The code that builds Atom links for member entries and collection feeds names its link maps `link1` and `link2`. Readers cannot tell which is the self link and which is the edit link without reading the `rel` values. The maps should carry names that say their role, with the output unchanged.

In `AtomMemberConverter`, the entry's links list gets a map pointing at the member id with `format_as=atom` appended and `rel` set to `SELF`. When `AtomUtils.isEditableResource(typeName)` holds, a second map with the bare member id and `rel` `EDIT` is added. The feed-building code in `ResourceEventHandler` follows the same pattern with literal "self" and "edit" strings. Naming these `link1` and `link2` hides what each one is, even though the nearby comment talks about self and edit links. So I am renaming them `selfLink` and `editLink` in both places, so the two builders read the same way.

This is a rename only. The hrefs, rel values, order of insertion into `links` and the editable-type condition all stay as they are. I am not pulling the map building into a shared helper, because the two sites use constants in one place and literals in the other, which would make that a larger change. Existing tests of the Atom output should pass unchanged. If any test needs pinning, it should check that the self link comes first and the edit link appears only for editable types.